Synchronous execute() calls issued from different threads at the same time are serialized: each one waits for the previous call to finish before it even starts waiting for its own response. Two slow blocking requests made concurrently should each wait for their own answer independently, so one slow call does not delay or time out another.

Right now every HttpCall shares one HandlerThread. In execute() I post the futureTask to the Handler built on that thread's Looper, and the task blocks there until a listener notifies the handler or the timeout passes. The timeout is 2L * DELAY plus the request's timeout. Because the Looper runs one message at a time, a second synchronous call's task sits in the queue behind the first. Its futureTask.get() clock is already running while it waits, so a slow first call can make the second call time out or come back late.

The fix is to stop running the wait on the Looper. I start a new Thread per call with futureTask, named after HANDLER_THREAD, and keep the Handler and its Looper only as the object listeners synchronize on and notify. Because the monitor stays the same, the waitFlag check and handler.notify() in the finally block still wake a task that is stuck waiting, so its own thread exits instead of being left blocked. The class comment and the finally comment need updating to match. The test should fire slow() and otherSlow() from two executors at once and assert that both finish within the idle bound and that both succeed.